The network facade and API wrapper carry leftover noise that makes them harder to read. There are casts the compiler already knows are redundant, an import that then goes unused, and parameter or local names that misdescribe their values. Examples are a community callback whose argument is called "venue" and a venue ID parameter called "venue". Tidy this up without changing any behaviour.

In NetworkFacade, several spots cast values whose types the compiler already knows. The venue task casts `result` to `ResponseVenue` before reading `.venue`. `VenueStorage.get(venueId)` is cast to `Venue?`. The configuration continuation casts `it.result` to `ResponseConfiguration` before passing it to `DynamicConfiguration.update`. Because `API.venue` and `API.configuration` return typed responses, these casts are probably all redundant, and dropping them leaves only the `.venue` access, the null check and the update call. Once the configuration cast is gone, the `ResponseConfiguration` import is no longer used, so it goes too.

I still need to check that `VenueStorage.get` really returns `Venue?` and not `Any?`. I also need to confirm that `result` is smart-cast at that point, or the compiler will object. If it builds, the types line up, and nothing changes at runtime except that a wrong type would now fail at compile time rather than as a ClassCastException.

The naming fixes go alongside this. The `community()` default callback gets `community` instead of `venue`. In API, `login`'s `loginDataData` becomes `loginData`. The local `r` in `interests` becomes `response`, which also stops it clashing in spirit with the comparator's `r1`/`r2`. `venue(venue: String)` becomes `venueId`. I should check for callers that pass named arguments, since renamed parameters would break them.

No new tests are needed. Existing tests for venue caching, the configuration update and interest sorting by weight should pass unchanged.